In the page background color sheet, after the user moves focus to another page or spread while the sheet is open, the "same colors" state and the saved colors of the opposite page stay stuck at whatever they were at open time. Turning sync off can then restore the wrong page's colors. Both should follow the currently focused spread.

Right now the sheet collects focusedPageChanges, dropping the first emission and skipping repeats with distinctUntilChanged, and on each change it only calls renderPreview. The sameColors flag and initialCombination, which holds the opposite page's background and foreground wrapped in RGBColorCombination, are set once when the sheet is set up. That setup picks findRightPage when isLeftPage is true and findLeftPage otherwise. So after the focus moves, toggleSide compares against and restores a snapshot from the spread that was focused when the sheet opened. Switching sync off would then write stale colors onto the new spread's opposite page, or skip the restore because that old spread had no opposite page.

The fix is to refresh both values inside the focus collector, before renderPreview, so the preview reflects the new state. I call updateSameColorsFlag and recompute initialCombination using the same left/right rule as the open-time code. If the new spread has no opposite page, initialCombination becomes null, which is what toggleSide already expects. I don't want to re-run the whole open-time setup, because the first emission is already handled there. I also update the two comments so they say the snapshot is taken per focused spread. A test should focus a different spread, turn sync on and then off, and check that the opposite page gets its own original colors back.